Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 19, 21, 24 and 26. Readers then have to recall which release each number means. The checks should read as named Android releases, with exactly the same behaviour, so they are easier to read and review.

In this helper, isNavigationBarShow compares real and usable display sizes only when SDK_INT is at least 17, because getRealSize exists from API 17. removeListener calls the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16 and takes the newer path otherwise. The logic is fine. The problem is that the literals hide their meaning, even though the method's own @TargetApi annotation already uses Build.VERSION_CODES.JELLY_BEAN.

I'll swap each literal for its VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. Both are compile-time ints with the same values, so every comparison keeps its exact operator and bound. No behaviour changes, including the exact-match == check against N in PadExamPopWindow. The same mechanical swap applies in the popup windows and activities, using KITKAT, LOLLIPOP, N and O. Any other files still using bare SDK numbers probably need a look. Since nothing changes at runtime, the tests that matter are a successful build and lint no longer flagging the raw numbers.